The shops screen no longer compiles against the current APIs it calls. The shop view model exposes the cart items and the selected locating method as plain Kotlin properties instead of setter and getter methods, and the HMS map fragment's start function names its settings flag isFromSettings. The screen needs to build again against these signatures with no change in behaviour: the same cart items, result extras and map flags as before.

Right now the activity passes the cart items from KEY_CART_ITEMS to the view model through setCartItem, reads the chosen method through getSelectedMethod() when it builds the result intent, and opens the HMS map with a named argument isFromSetting. These calls probably fail because ShopsViewModel now declares cartItem and selectedMethod as properties and ShopHmsMapFragment.start renamed its parameter. The same kind of breakage is being fixed in checkout, basket and payment code, where named arguments and accessors also changed. I only change the call sites. I could add wrapper methods back to the view model or keep the old parameter name in start, but that would keep two spellings of one API alive.

The semantics must stay exactly the same. The safe cast still produces null when the extra is missing or has the wrong type, and the cartItem property has to accept a nullable ArrayList<CustomerBasketAvailability>, which I still need to confirm. The activity's own isFromSetting field keeps its name and only the argument label changes. The Google branch passes its flag by position, so it is not affected. KEY_METHOD must still carry selectedMethod.name. A test should open the screen with and without cart extras and check that a shop selection returns RESULT_OK with the shop and the method name, and that the HMS map still gets the settings flag.